When submitting account information fails, the progress dialog stays on screen. Nothing in the error path dismisses it, so the user has to close it by hand. With no network connection there is also no feedback at all. The error handler simply returns. When the server rejects the submission, the validation message appears only if it reports errors for name, age and identity together. If it reports just one or two of them, the handler crashes instead of showing anything. Failures should always close the dialog and show the user a message about whatever went wrong.

At present the progress dialog `m_pDialog` is hidden only in the success listener. The `onErrorResponse` handler never hides it. When `error.networkResponse` is null, as happens when there is no connection, the handler returns without a word to the user. Otherwise it parses the body into `json` and reads the "name", "age" and "identity" arrays with `optJSONArray`. That method returns null for a missing key, and calling `optString(0)` on that null throws a NullPointerException. The existing try blocks catch only JSONException, so the NPE escapes. Even if it didn't, the final toast builds its text by calling `toString()` on `na`, `ag` and `id`. Any of those left unset breaks that concatenation. In practice the user only ever sees a message when all three fields fail.

I'll hide the dialog at the very top of `onErrorResponse`, so every exit path covers it, including the early return. I considered hiding it separately on each branch, but that repeats the call and misses any branch added later. For the null `networkResponse` case I'll show a short toast telling the user the submission failed and to check the network. For the fields, I'll guard each `optString(0)` with a null check on `jsonArray` and leave the field null. I'll also build the message from only the non-null parts. Widening the catch to swallow the NPE would hide the real condition. An explicit check reads better and keeps the per-field separation the code already intends. The nearby comments that describe the old behaviour need rewriting.

Edge cases remain. If the body isn't valid JSON, `json` may keep an earlier value or stay null, and later `optJSONArray` calls could still misbehave. That probably deserves a look. If none of the three keys is present, the toast text is empty. Tests should check that the dialog is hidden on both a null response and a server error. They should also check that a body containing only "age" produces a toast with just that message and no crash, and that a null response produces the network toast.